The shared error-logging helper that many screens and callbacks call sits inside the androidx.activity package under an unclear two-letter name. It should live in the app's own utility package under a descriptive name, so maintainers can find it and it doesn't pose as library code. Logging behaviour must stay identical.

Today every catch block in this fragment, and in many listeners, callbacks and runnables, calls androidx.activity.e_2.f(e, new StringBuilder(""), " Exception "). The helper appends e.getMessage() to the builder and logs the result with Log.e under the given tag. Its behaviour is fine. The problem is where it lives and what it is called. It sits in a package that belongs to a library, and "e_2.f" says nothing about what it does. I could inline Log.e at each call site, but with this many callers one helper is easier to maintain. So I'm moving the class into com.belnebex.baazigarCGL.utility as ErrorLog.log, with the same signature and body.

Every caller has to switch over. Some use the fully qualified name. Others, such as SeriesTabSelectListener and SeriesListCallback, import e_2 directly, so their imports need replacing. I'll search the project for any remaining references to androidx.activity.e_2. Call-site tags stay as they are, including FooterAdTask's " Exception Ad load". A test should confirm that the logged text is the prefix followed by the exception message, that the tag is passed through unchanged, and that a null message still logs as "null".